Fetching another user's best posts fails: the request is a plain call while the service method returns a bare retrofit Response, which Retrofit only supports from a suspend function. It should work from a coroutine like its sibling requests, returning a Response whose errors can be inspected.

Today OtherUserBestPostsRequest exposes a non-suspend invoke whose doc says it is deliberately not suspend, so it can be called outside a coroutine. It returns N_2<List<PostData>>, imported from Yn.N_2, a type whose origin is unclear. It forwards to retrofitService.getOtherUserBestPostsList, which is a plain fun returning Response<List<PostData>>. Retrofit probably cannot build a call for a non-suspend method that returns Response directly, so the request likely fails however it is called. The same holds for getUserBestPostsLists, fetchPdfDataForOrderId and their Usa variants in the other service interface.

I will make those service methods suspend. I will also make invoke suspend, which also changes its doc comment. N_2 becomes an alias for retrofit2.Response, here and in the sibling request files. I rejected wrapping the result in a Call or Single, because callers would then be handed a different type. Every caller of invoke now has to run inside a coroutine, and each of them still needs a look. A test should check that a non-2xx reply comes back as an unsuccessful Response rather than an exception.